The throttle kind table fills its group lists and exclusion lists through a helper with an unclear name, `zn0`, that lives inside an internal package of the Google ads library. Game logic should not depend on an ads SDK's internal classes. Those classes can change or disappear when the SDK is updated, and nobody reading the code can tell what the calls do. Each list should be filled the way it is today, with the same kinds in the same order. The file should have no dependency on the ads library.

Today the static initialiser in `ThrottleKind` builds its lists in chunks. `GROUP_ONE` through `GROUP_FOUR`, the local lists `group5` and `group18`, and `EXCLUDED_B` and `EXCLUDED_D` each get four kinds at a time through calls to `zn0.n(list, a, b, c, d)`. Single `add` calls then append any leftovers. The only reason the file imports `com.google.android.gms.internal.ads.zn0` is for these calls. From how it is used, `zn0.n` probably just appends its four arguments to the list in order. That is what I want to keep, and I want to express it with something from the standard library.

The cause is simply a misplaced dependency. A generic collection helper is being borrowed from an ads package. Its name says nothing, and its behaviour is not under this project's control. `java.util.Collections.addAll(Collection, T...)` does exactly the "append these elements in order" job. It adds the varargs in array order to the target collection. For an `ArrayList` that means duplicates are kept and ordering matches the argument order. I could expand each call into four `add` statements, or wrap the arguments in `Arrays.asList`. Either would work, but `Collections.addAll` keeps the four-per-line shape intact, so the edit stays mechanical and easy to review against the existing grouping. I'll swap the ads import for `java.util.Collections`.

Ordering is the main thing to protect. The comment in the initialiser points out that it relies on textual order. All the `KIND_*` constants are declared above it, `GROUP_ONE` already exists from its declaration, and the others are created right before first use. None of that changes, because I'm only replacing the call that fills each list. The sequence of creation and insertion stays as it is. The order of kinds inside a list may also matter to whatever later walks `ALL_KINDS`, `KIND_BY_ID` or `REPORTABLE_KINDS`. So each replacement must keep its four arguments exactly as written. That includes the out-of-sequence ones, such as `KIND_107` inside `group5` and the scattered ids in `group18`.

Some fields like `GROUP_TWO = new ArrayList()` are raw types. `Collections.addAll` on a raw `ArrayList` still compiles, though probably with an unchecked warning. I'll accept the warning rather than widen the change by adding generics to the field declarations. The boolean that `Collections.addAll` returns is ignored, just as any return from the old helper was.

This is not the only file leaning on that class. `ProfanityFilter` fills `blockedWords` through `zn0.p`, which is probably the same idea for a set, so `Collections.addAll` fits there too. It matters that the strings go in exactly as written, since only `containsModeratorWord` lowercases. `RoomSettings` builds `featureSet` with `zn0.k()`. That likely needs a concurrent-backed set such as `Collections.newSetFromMap(new ConcurrentHashMap())`. I'll move them together so the ads internal package drops out of game code entirely. Whether any other callers remain still needs a search across the project.

A test should pin down the exact contents and order of the groups that are visible outside the initialiser, `GROUP_ONE` through `GROUP_FOUR`. It should also cover the exclusion lists. For example, `GROUP_ONE` should read `KIND_0` through `KIND_7` followed by `KIND_105`, and `EXCLUDED_D` should start with `KIND_108` through `KIND_112`, followed by `KIND_122`. For the local groups, checking that `ALL_KINDS` and `KIND_BY_ID` contain every expected kind with the right ids would catch a dropped or reordered argument. A compile-level check that no class in `app.game` imports from `com.google.android.gms.internal` would keep the dependency from creeping back.